Execution status and notification codes are written as bare integers in BasicExecution, in Scenario, in the GUI code and in the Condor, SSH and local executors. Examples are 0 through 4, 8, 52405 and 52406. A reader has to remember that 3 means completed and 4 means failed, and nothing stops one file from drifting out of step with another. The codes should read as the named values the Execution interface already defines. Behaviour, status priorities and notifications must stay exactly as they are. The point is to make the status logic readable and safer to maintain.

In BasicExecution, setStatus compares against 3 and falls back to 4 when post-success duties throw. It notifies observers with 52405, setMObject notifies with 52406, and the parameter check sets 0, or 1 unless the status is already 3. isStatusPreRun tests for 0 or 1. Scenario, the main window and the executors repeat the same literals. The meanings live in comments such as "Leaving status 3 runs the pre-execution duties", and magic numbers are what make this code hard to follow.

Execution already exposes STATUS_AS_TEXT, which CondorExecutor indexes by status. I'll refer to the codes as Execution.PARAMETERS_NOT_SET, PARAMETERS_SET, EXECUTING, COMPLETED, FAILED, INITIALIZING, STATUS_CHANGED and MOBJECT_CHANGED, and replace every literal with them. I need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 8, 52405 and 52406. They must also be compile-time constants, because Scenario and the window use them as switch case labels. I'm not switching to an enum. That would change getStatus's int contract, the -1 "no executable" case in the icon switch, and the array indexing into STATUS_AS_TEXT, which is far more than a readability fix warrants.

Edge cases are the places where the numeric value matters. One is Scenario's aggregate priority: failed first, then not-set, set, executing, and otherwise completed. Others are the icon switch's -1 and default branches, and SSHExecutor comparing its own status against 8. I'll only substitute names, so the order and logic stay the same. Other files also carry these literals and need the same sweep.

A test should pin that setStatus(COMPLETED) still ends at FAILED when post-success duties throw, and that it still fires STATUS_CHANGED. It should also check that setMObject always notifies MOBJECT_CHANGED, and that the aggregate status ordering is unchanged.